The radio-with-label composable in the practice drawing UI package is named `radioWithText`, in lowercase. That breaks the Kotlin/Compose convention that composables returning Unit use PascalCase, so lint flags it and it reads like an ordinary function at call sites. It should follow the convention, and callers such as the error-try-count settings dialog should keep working.

In `PracticeSettingsErrorTryCountDialog`, a loop over tryTime in 1..5 builds one `radioWithText` per option. Each one gets a formatted `tryCountOption` string, `selected` set when tryTime equals tryCount, and a remembered onClick. The composable is lowercase only because of its name, not because of anything it does. Compose naming rules expect `RadioWithText`. A typealias or a deprecated wrapper would keep the old name around for no gain inside one project, so a plain rename is cleaner. I'm not changing behaviour: the parameters, the 1..5 range, and the rule that a tryCount outside that range selects nothing all stay as they are.

Other work comes with the rename. The declaration in ui.practice.drawing needs renaming, and every other call site and import in the project needs updating. A project-wide search for the old name will find them. No new test is needed beyond the build compiling and the existing dialog behaviour, one option selected for each count from 1 to 5, still holding.